In the student activity list, a failed "load more" request still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so a page of activities is skipped and never shown. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Both request paths in StudentActivityFragment have their own, identical failure callback. On failure, `onRequestFail` only calls `ptrClassicFrameLayout.refreshComplete()` and shows `strToShow` as a toast when it is not empty. The paging state is never touched. Probably `pageIndex` is increased before a load-more request goes out, so when that request fails the counter stays one ahead, and the next pull-up skips a page. The simplest fix is to decrement `pageIndex` in each failure callback, but only when `isLoadMore` is true. A refresh probably resets the index, so it must not be rolled back. I could instead increment only on success, but that means reworking how the request is built, and I want to keep the change small.

I still need to check where `pageIndex` is incremented for each request, so the decrement undoes exactly one step and cannot drop below the first page. A test should fail a load-more request, then trigger load-more again, and assert the same page index is requested.